The database migration classes, this v4.7 first-time-flags one among them, are typed as UI invite-button click listeners, and they call the asset XML importer under a name that doesn't describe it. I want the migrations typed as plain runnable migration steps, consistent across all of them, so the upgrade code reads for what it is.

FirstTimeFlagsMigration implements InviteButtonClickListener, a name that suggests a button callback, yet all it does is override run(). That run() loads v4_7_data.xml through AssetImporter().loadAssetXml(context, database, ...) and then calls addFirstTimeFlags(). LegacyDataMigration, CountryMigration, StressEventMigration, IngredientNameMigration, FactoryCopyMigration and SymptomSourceUpdater share the same mismatched interface. So I am moving every one of them to ThrowingTask, one interface meant for a migration step that may throw. I am also calling the importer through XmlLoader, keeping the same loadAssetXml signature. A bare Runnable would not carry the intent that a step can fail.

Whatever code drives the migrations and holds them under the old interface type has to switch at the same time, and that still needs a look. I also expect LegacyDataMigration to need small fixes against renamed model fields. Behaviour should not change: run() still loads the same asset file, in the same order, before addFirstTimeFlags(). A test should pin that the first user gets its first-time flags and the non-factory serving sizes after the migration runs.